The Hilt view-model factory setup in TimeStampBaseFragment declares the component builder with the unclear type name LysnContentsJS311. Sibling activities and fragments share this pattern, and it should use a descriptive type name consistently so readers can tell what the builder is.

In getDefaultViewModelProviderFactory, TimeStampBaseFragment fetches the factories holder through HiltEntryPoints. It reads the key map and the builder field read. It then passes both, with the default factory, into a new HiltViewModelFactory. The builder local is typed as LysnContentsJS311. The name is unclear and says nothing about its role. Since the type is being renamed to HiltViewModelComponentBuilder, the declaration here has to follow, or the file stops compiling.

I'll change only the declared type of the local. I'll leave the field access and the constructor call as they are, so behavior should stay the same. The same edit is needed in the other Hilt base activities and fragments, and in the import lines where they import the type explicitly, such as the o. package import. This file probably needs its import checked too. A compile of all these classes, plus a basic check that view models still resolve through the factory, should cover it.